On narrow screens (under 600dp) the log page cuts the first 18 characters off every longer line. That throws away the time prefix at the start of each line. Narrow screens should keep that prefix and still hide the 18 characters of the log's own fields that follow it.

Right now the adapter's line loop checks `screenWidthDp < 600` and `line.length() > 18`. When both hold, it keeps `line.substring(18)`. The leading time prefix is what disappears, when what I want gone is the 18-character block of month, day, time, thread and spaces that comes after it. I'll find where the prefix ends: one past the first space after the " : " separator. Then I'll join the part before that point with the part 18 characters past it.

If a line has no " : ", `indexOf` returns -1 and the search starts at 2. If no space follows, `prefix` is 0, so such lines fall back to the old cut. The guard becomes `length > prefix + 18`, so shorter lines pass through untouched. A test should check a typical line on a narrow configuration, the unchanged output at 600dp and wider, and a short line.